Interstitial slots misbehave in three ways. An ad that has already been shown seems to be kept and offered again instead of being used up, so the next request does not get a fresh one. A show that fails seems to block later shows. A slot whose config has a word or nothing where a number belongs is not handled cleanly. Each shown ad should be spent, a failed show should not stall the slot, and a malformed slot should be skipped for the next one.

The seeker caches a loaded interstitial per slot and shows it when `money` is called. From the test's expectations, once an ad is shown the cached object probably stays in place, so a second request reuses it instead of loading a new one. A failed show probably leaves the slot looking busy or still holding the dead ad, so nothing shows afterwards. Slot strings are comma-separated and read as numbers. A value such as "two" in the fourth field, or an empty sixth field, probably makes parsing throw instead of letting the slot be passed over the way a missing unit id already is.

I want the cached ad dropped as soon as it is shown, and also when a show fails, so the next request starts a fresh load. Clearing it only on dismissal would miss the failure path. For parsing, I would catch the bad number and treat the slot as unusable. It then falls through to slot 2, like the existing no-id, show-cap and click-cap cases. Defaulting a bad field to zero would quietly change caps or weights, so I would avoid that. The test double for the interstitial still needs a look: it must be able to fail a chosen number of shows.

The test should pin down several things. After one show, a second `money` call with the same ids does not show again right away; after `idle()` the new ad shows, making the count 2. The `asst` counter now advances twice per type, which gives 2 * i + 1. Two requests after a single forced failure must still end with 2 shows of "failed1". The "word" and "empty" slots must each lead to slot 2 being shown once.